When a list screen gets a successful response that isn't a valid JSON array, the failure is only logged. The spinner disappears, but neither the list nor the empty message shows, so the user sees a blank screen with no way to recover. These screens should show the existing server-error dialog with a retry option. Separately, unhandled action-bar items should be delegated to the superclass's options-menu handling, not to its context-menu handling.

In EventActivity's Volley success listener, I build a JSONArray from the body and call parseData inside a try. The catch only calls printStackTrace, and hideProgress runs afterwards. When the body is malformed, parseData never gets to show either the list or the empty text, so the screen ends up blank. The activity already implements the retry callback, and ConfirmationAlertRetry with the server_erro and server_error_msg strings is available. In the catch, I show that dialog with EventActivity as context and listener, using request code -100. That probably lines up with how the retry callback re-issues the fetch, but I need to confirm that -100 is handled there. hideProgress still runs after the catch, so the spinner always goes away.

onOptionsItemSelected's default branch currently calls super.onContextItemSelected. That routes menu items through the wrong framework hook. I change it to super.onOptionsItemSelected, and the home case still calls finish. The sibling activities have the same pattern and need the same edits. A test should feed a non-array body and assert that the dialog appears and the progress view hides.